When the server that supplies the app data cannot be reached, the start screen just stays open after loading and the user never gets to Home. The app should open Home anyway, using the masters already kept on the device, so field users can keep working offline.

Today Splash's onPostExecute hides the progress bar and only starts Home when the result is neither "fail" nor the empty string. On those two results nothing happens, so a user with no connection sits on the splash forever. The fix I want is to drop that condition and always open Home and finish the splash. A failed fetch then just means the masters were not reloaded, and Home works with what is already stored. I prefer this to retrying or showing an error, because the local database already holds usable data. Login should also go through Splash rather than straight to Home, so a fresh sign-in loads the user's masters before Home opens.

For the test in FosStartTest, I sign in, then point UrlConfig.mMyAppData at a local port that refuses connections. I assert that start() still lands on Home, and I restore the original URL in a finally block so later tests are not affected. The login test needs updating too. It should now expect Splash as the next activity, then Home, with the retailer list loaded.